When a file fails to parse, the placeholder article built for it is given the root directory's package in the parser's root-element creation. It should not take a package there. Its ID (the id attribute, else the file name without extension) and its header must stay as they are.

Today createRootElement returns null for a null name. For articles it casts to XMLParentArticle and sets the ID, the header from the "header" attribute, and then the package via setPackage(pack). That last step gives unparsable articles a package that this code derives on its own. The handling of related state elsewhere is moving toward the caller: XMLResourceDefinitionHandler no longer keeps the model or the replaced file, and the caller moves definitions itself. So I drop the setPackage call rather than trying to keep the package in sync here. I also remove "and the root's package" from the Javadoc.

Once the call is gone, the local `pack` in this method is probably unused. I need to check whether it is still read anywhere before deleting how it is computed. I also need to check whether any caller relied on unparsable articles already having a package. A test should confirm that the ID still falls back to the file name when there is no id attribute, that the header is still set, that this path no longer assigns a package, and that a null name still gives null.